The core access layer, the event classes and the toast and loading-dialog helpers have been renamed or moved. The photo upload list presenter still imports FileEvent and PhotoEvent from the old event package. It still reaches the core through CoreManager.getInstance() with getPhotoManager() and getUploadManager(), and it still calls ToastUtil.showToast and LoadingDialog.show. The presenter should use the current API so it builds and keeps working alongside the other photo and download presenters already being moved. The upload list must still show the same counts and states. Error toasts and loading dialogs must behave as before.

This presenter talks to the core in three places. The photo_BackupStatusChange listener reads the auto-upload remain count from CoreManager.getInstance().getPhotoManager(). The same listener reads the error count and the auto and manual states from getUploadManager().getPhotoUploadManager(). refreshAutoAndManual reads the photo backup info live from that same upload manager rather than from the caller's data. The task methods all follow one shape: show a loading dialog, run the model call on io, then dismiss the dialog and toast the throwable message on error. Those methods are cancelUploadTasks, pauseAutoTasks, resumeAutoTasks, retryAutoTasks, pauseManualTasks, resumeManualTasks and retryManualTasks.

None of these are logic problems. The names the presenter depends on have moved. The event classes now live under the intergration.api package. The core is reached through CoreRegistry.getCurrent() instead of CoreManager.getInstance(). The toast helper is now ToastUtil.show, and the loading helper is LoadingDialog.showLoading. The sibling files settle the mapping. FileDownloadListPresenter already goes through CoreRegistry.getCurrent().getFileManager(). PhotoUploadListModelImpl goes through getPhotoRepository() for the task list and getFileManager().getPhotoUploadManager() for counts, states and backup info. So here the old getPhotoManager() maps to getPhotoRepository(), and getUploadManager() maps to getFileManager(). That keeps the presenter and its model reading the same objects.

I could leave a thin CoreManager facade that forwards to the new registry, and change nothing here. That only postpones the work and leaves two ways into the core. The neighbouring presenters and the model are being migrated outright, so I do the same. I also considered grabbing CoreRegistry.getCurrent() once into a local in the listener, since it is looked up four times. I keep the call sites one-to-one for now so the change stays a pure rename and is easy to check against the model.

Some edge cases need care. The listener body stays inside the YHSdkException catch, so the new accessors must still declare or throw that exception the same way, or the catch won't compile. It still needs a look whether CoreRegistry.getCurrent() can return null before the core is up; the old singleton presumably never did. The state type here stays PhotoUploadManager.UploadState, imported from the same core package. The model builds its data with BackupStatus.UploadState, so I should confirm the getters on the file manager's PhotoUploadManager still return the type this presenter expects. The Chinese message text for a failed cancel stays as it is. Only the method that shows it changes. I keep the success and error flow of every task method as it is, so this change alters no behaviour.

Other code has to change with this. The other photo and download presenters move in the same way, and so does the local-video presenter. The model implementation swaps getTaskManager() for getFileManager(). Anything else still importing the old event package, or calling showToast or LoadingDialog.show, needs the same treatment. A project-wide search for CoreManager and the old event package should come back empty once everything is done.

For tests, the main thing is that the listener hands refreshAutoAndManual the same remain count, error count and states the core reports. With the auto-upload switch on, the backup info passed to refreshAuto should come from the file manager's photo upload manager. With the switch off, hideAutoBackupView should be called. For each task method, an error from the model should dismiss the loading dialog and show the throwable's message through the toast helper. A successful cancel should dismiss the dialog too.